The date-time JSON pattern "yyyy-MM-dd'T'HH:mm:ssX" is written out by hand in several places: the ApplicationController response records and entities like Policy and UserAccount. Other literals are duplicated across the codebase too, such as the duplicate-entity error message and the agent authority name. If one copy changes, the serialized dates or messages drift apart. These values should be defined once and reused everywhere.

In ApplicationController, three private response records (CreateApplicationKeyResponse, the record carrying name and description, and the one with maskedKey and enabled) each annotate their ZonedDateTime creationDate with @JsonFormat and an inline pattern string. The same string appears on Policy's creationDate and lastUpdated and on UserAccount's creationDate. Nothing ties these copies together, so a format change in one place would make the UI receive mixed timestamp formats. I'm moving the pattern into a shared constants class under portal.core.config and pointing every annotation at it. @JsonFormat needs a compile-time constant, so it has to be a static final String, not something computed or injected from configuration. That rules out reading it from properties.

The value must stay exactly "yyyy-MM-dd'T'HH:mm:ssX" so the serialized output doesn't change. A test should serialize one of these responses and assert that the creationDate string matches that format, offset included. In ApplicationController the only other edit is the import. I'm also sweeping other modules for the repeated duplicate-name message, the AGENT_USER authority and the "oid" claim so they share the same definitions.